Glide image loads across the app call `error_2` and `placeholder_2`, names that are not Glide's builder methods. The loads should use Glide's standard `error` and `placeholder` methods so the calls match the library's API and build cleanly, while keeping the same fallback drawables.

In this class, the lucky-money image loads with a fallback of `icon_live_luck_money`, whether it comes from the local file or from `getLuckyMoneyUrl()`. The sender's avatar loads through `CropCircleTransformation` with a fallback of `ic_comom_default_head`. All three loads set that fallback through `error_2`. It is unclear what `error_2` is meant to be. Glide's request builder exposes `error(int)` and `placeholder(int)`, so these should be plain renames. I would rather not keep the odd names, and I don't want to add shims.

The same pattern appears in many other classes. Several dialogs and views, the notify, money and album activities, and the follow fragment all use `error_2`, and some also use `placeholder_2`. Every site needs the same change, with its drawable argument and call order left as they are. I'll search the whole project for any remaining `_2` calls. After the change, the build must compile, and a failed load should still show the same default drawable.